Many Java classes, including PowerSavingActivity and its nested PowerSavingLauncher, carry a bare kotlin @Metadata annotation that describes nothing. Kotlin tooling may misread them as Kotlin classes with empty metadata. These classes should read as plain Java to every compiler, tool and library.

PowerSavingActivity and its nested PowerSavingLauncher are ordinary Java classes, but each carries @Metadata with no arguments. That annotation is meant to be emitted by the Kotlin compiler with a real kind, version and data. Probably, on a hand-written Java class, Kotlin callers and reflection see a Kotlin class whose metadata is empty or has an unknown version. That can break member resolution or reflection, or tempt shrinker rules keyed on the annotation. The marker adds nothing here, so I drop it instead of trying to fill in plausible values, which would only deepen the mismatch.

The same bare marker sits on many other Java types: enums, interfaces, view models and singletons. Some are written as @kotlin.Metadata, and one, StatusViewModel, has a stray blank line after it. I remove the annotation everywhere. The kotlin.Metadata imports left behind become unused. Intrinsics and DefaultConstructorMarker are still used, so those stay. A check should confirm that Kotlin code calling PowerSavingActivity.Companion and the other types still compiles, and that reflection treats them as Java classes.